The result wrapper delivered to callbacks still holds a reference to the raw okhttp3 response. By then that response is already closed, so any caller that reaches into it gets a dead object. The wrapper should carry only the converted body or the failure, with no raw response in it.

Today Response<T> stores a body, an exception and an okhttp3.Response, and it exposes that last one through getRawResponse(). In Request's enqueue callback the raw response is passed into success or error, and then the finally block calls rawResponse.close() before anything is delivered. So whatever a callback gets from getRawResponse() has already been closed, and its body can no longer be read. On the onFailure path it is null anyway. Keeping the field invites misuse and ties the result type to OkHttp for no gain.

I could stop closing the response, or copy some metadata out of it, but that would move the job of closing onto every caller and risks leaking connections. It is simpler to drop the field and the getter, and have success and error take only the body or the throwable. All three call sites in Request must switch to the one-argument forms. Any other callers of getRawResponse() or of the two-argument factories still need a look. A test should check that success keeps the body and error keeps the exception.